When the My page is opened from the Home screen's avatar, it is shown inside a single-fragment host activity. That host draws its own back button over the top of the page, and the back button covers the page's avatar and top content. The page should start below the back button so that nothing in the header is hidden or hard to tap.

Right now MyPageYzmFragment's initView only calls super and sets up the smart refresh layout. It does nothing about where it is hosted. Inside MainActivity that is fine. Inside OneFragmentActivity the host's back button, iv_nav_back, sits over the fragment's top edge, so ivHeader ends up under it. I want the fix to apply only when the page is hosted this way. So I check whether getActivity() is an OneFragmentActivity and, if so, give the root view a top padding equal to the back button's layout-params height. Reading the host's own height means the offset tracks that layout instead of a hard-coded dp value. The edge case is a wrap_content height, which is probably negative and would give a wrong padding. I still need to check how iv_nav_back is declared. Setting the padding also overwrites any padding the root view already had.

The test opens ComboYzmActivity and asserts that the submit button reads 立即开通. It then opens OneFragmentActivity hosting a fresh MyPageYzmFragment instance and asserts that the global visible rects of backButton and ivHeader do not intersect.